The Robolectric job tests carry tracking-number prefixes such as "J24" or "j18" in class comments, method names and screenshot names. These labels mean nothing to someone reading the tests. The tests should be named only for the behaviour they check, so they read clearly on their own.

In RappelJobsTest, the class Javadoc begins with "J24:" and the reminder test is named j24AlarmBeforeAnAppointmentPostsTheNotificationThatOpensTheApp. The rest of that name already says what the test checks, so the prefix adds nothing. The other job tests follow the same pattern: CarnetJobsTest has j18 to j21 method names and passes names like "j18_vaccins" to Screens.save. I drop the prefix everywhere instead of moving the numbers into some other label, because nothing in the tests needs them. In RappelJobsTest I strip "J24:" from the comment and rename the method. I leave the assertions alone, such as the trigger time of debut.minusDays(1), so what the test does stays exactly the same.

The renames run across several test classes, and I need to look for any other j-numbers that remain. I also need to check whether this test saves a screenshot under a prefixed name, since that name would change the same way. The screenshot names also need a check: once the prefixes are gone, two tests could save under the same name and overwrite each other's files. No new test is needed. The existing tests only have to compile and pass under their new names.